The view fields in PasswordResetActivity carry a bare @BindView with no view id, so nothing says which layout view fills them. As a result the back button, the password inputs, the commit button and the weak-password tip can't be wired up. Each field should be bound to its view in the layout so the password reset screen works again.

PasswordResetActivity has six view fields: backBtn, oldPasswordInput, newPasswordInput, newPasswordConfirmInput, commitBtn and simplePasswordTipView. Each is marked with a bare @BindView that names no view. A view-binding annotation needs a resource id to find the view. Without one, these fields probably stay null or the binding fails, and the screen's click and input handling breaks. The fix is to give each annotation its id: R.id.back, input_password_old, input_password_new, input_password_new_confirm, commit and simple_password_tip.

The same bare annotation appears in many other classes, including PasswordRetrieveActivity, TopicHotFragment and the view holders, so I'm fixing them all in one pass. PasswordRetrieveActivity uses the same ids, back, input_password_new and commit, so the two screens likely share naming, but I still need to check each id against its layout file. I could look views up by hand in onCreate, but restoring the ids keeps the binding approach the rest of the code already uses. A test should open the reset screen and confirm that every bound field is non-null.